Two test sessions each carry their own private copy of the code that makes Robolectric actually create and start the services the app asked for. AddDeviceSession starts every queued service and skips any class it cannot find. HomeSession starts only the SDK's ViCenterService. Because the two differ, a flow built on one session can see different background behaviour than a flow built on the other. I want one shared way of running started services, used by both sessions, so that app start behaves the same in every test.

Today AddDeviceSession has a public static startServices(). It drains getNextStartedService() from the ShadowApplication. For each intent it resolves the component class by name and builds it with Robolectric.buildService(...).create().startCommand(0, 1). It prints "service not found" when the class is missing, then idles. HomeSession has a private runStartedServices() that drains the same queue but only builds ViCenterService. Other intents are silently dropped. It then idles the main looper. The intent is the same in both, namely to play the part of Android starting the SDK's centre service, which loads data on pushes, but the behaviour differs.

Rather than making one session call into the other, which ties unrelated test helpers together, I'm moving the helper into a shared place in the app package. I'll expose it as AppStart.runStartedServices() and call it from both sessions' setup paths. AddDeviceSession's startServices goes away. Its imports of Service and ShadowApplication go too, as does HomeSession's ViCenterService import. I still need to decide whether the shared helper starts all queued services or only ViCenterService. Starting all of them with the missing-class guard is probably the safer general form. I should also check that nothing else still calls AddDeviceSession.startServices.

Edge cases: the queue must be fully drained so a later call doesn't replay stale intents. The main looper must be idled afterwards so the service's pushes are handled before the session seeds or waits. Tests should pin down that both HomeSession and AddDeviceSession setups still reach their waits, such as the family switch and the device count, with the shared helper.